The charge screen's controller class is misspelled `ChargeActivityImlp`, while its sibling is `LoginActivityImpl`. The typo shows up in every reference, in log tags and in the SDK entry point. It should be correctly named `ChargeActivityImpl` so the code reads consistently and is easier to search.

This file's `SmsResultRunnable` holds a `ChargeActivityImlp` owner, takes one in its constructor, and logs with `ChargeActivityImlp.TAG`. The class itself defines `TAG` from `getSimpleName()`, so the misspelling also leaks into every log line tagged with it. Once the class is renamed, logs will read `ChargeActivityImpl`, which matters to anyone filtering logcat by the old tag. I am doing a plain rename of the class rather than adding an alias or a subclass. A Java class can't be aliased, and keeping both names would just spread the inconsistency.

The rename has to reach every user. That includes the field types and constructors in the helper classes in the same package (`CardPaymentThread`, `ChargeItemClickListener`, `PaymentResultHandler`, the cancel listeners, `ChargeWebBridge`), the inner `DouwanSdkReceiver`, and the imports in `OrderSubmitTask` and `ZenraVexSDKManager`. The `AgreementView` comment mentions the class by name and needs the same fix. The manifest, proguard or keep rules, and any reflection or string references to the old name still need a look. `ChargeWebBridge` is exposed to a WebView, so its keep rules especially need checking. A clean build with no leftover `Imlp` references is the real test, along with a launch of the charge flow through `startChargeActivity`.